PathTest builds a fake server message on its own. It writes the framing header and the payload by hand into byte streams, and then reads them back. Other tests now need messages like these too, for example to build army units from message bytes. The framing should live in one place so that every test produces messages the same way. PathTest should build its map message through that shared way as well.

PathTest's private message(byte[]) builds the framing itself. It writes two shorts of 0, a false boolean and the payload length as a short, then the payload, and reads the result back with Message.read. The new army tests need the same thing to build Token instances from a message. Copying the header code into each test would let the copies drift apart whenever the framing changes. ServerStub is already the shared test support class, so I'm giving it a static message helper that takes a writer. The writer receives a DataOutputStream for the payload, and the helper adds the same header around it. That shape suits tests that write fields one by one, such as writeByte, writeInt and writeUTF.

For PathTest, message(byte[]) stays as a thin wrapper that writes the array through that writer. The header bytes stay identical, so the map decoding should come out the same. Because the writer interface throws Exception, the wrapper and map() now declare throws Exception instead of IOException, and the java.io imports go away. PathTest's existing assertions should keep passing unchanged, which shows the shared helper frames messages exactly as the old code did.